After creating a playlist from a multi-selection in the full hymn list and cancelling the playlist chooser, the screen is left in a bad state. The tab strip's height changes, and the next Back still behaves as if a selection were active instead of acting like the plain list (offering the rating dialog). Clearing the selection should fully restore the normal screen.

When the selection ends, the fragment clears the adapter, notifies it and calls multSelectBar(). Then it resets getSaveMultSelectedOrietacion. It never tells the activity that the count is now zero through mListener.onFragmentInteractionHinoTodosFragment. So the activity probably still thinks items are selected and handles Back as a selection exit. In the code that restores the bar, the scroll flags are read from the toolbar's LayoutParams but assigned to tabLayout. That puts toolbar params on the tab strip and probably disturbs its height. The toolbar's flags are already changed in place, since params is that same object, so writing it back to the toolbar is the correct target.

The fix is to report adapter.getSelectedItemCount() to the listener after clearing, as a string like other callers do. Reporting the real count rather than a literal "0" keeps the activity consistent with the adapter. The second fix is to set the params on the toolbar.

The test should long-press a row and go through "criar playlist" with a cancelled result. It should check that tabLayout's height is unchanged and that a following Back shows the RateDialog.